The gift amount list's click callback is named as if it delivers the chosen amount, but it delivers the row position, so tapping "520" hands listeners 5. Its other methods are also named inconsistently with the gift item pager. I want the amount list's public methods and listener renamed so they say what they actually pass and match the rest of the gift panel's naming. Behaviour should not change.

Today the click handler reads the view's tag, which holds the row position, stores it in a variable called amount, and calls onAmountSelected(amount). A comment already warns that tapping the "520" row passes 5 and that getAmountValue(5) is needed to get 520. The names are the trap, not the logic. The code suggests an obvious alternative: look up the amount inside the click handler and pass it on. I'm not doing that. The custom entry yields -1 and an out-of-range position yields 0, so listeners probably still need the position to tell the rows apart. Also, switching the meaning of an int argument while keeping the same signature would silently break every existing implementer.

So the change is to rename the callback to onAmountSelect(int position), the lookup to getAmountAt, the setter to setAmountSelectListener, and setCurrentAmount to setSelectedAmount. The selected-amount setter still persists "gift_last_amount" on every call. The pager adapter gets matching renames. Because the interface method name changes, every implementer that names the method and every caller fails to compile until it is updated, which forces each one to be checked; a lambda implementer keeps compiling unchanged. A test should pin down that tapping the row at position 5 delivers 5 and that getAmountAt(5) returns 520.